The utility class GlobalUtils carries a number of small code-quality warnings from static analysis. Several methods assign a result to a local variable only to return it on the next line. One call has redundant parentheses around an argument. The testMail method declares a local mailFrom that it never uses. None of these change behaviour, but they clutter the class and keep showing up in the analysis report. The goal is to remove these warnings so the methods read more directly, with every method's inputs, outputs and exception handling left exactly as they are.

Today a group of helpers in GlobalUtils follow the same shape: compute a value, store it in a local, then return the local. This covers both getFileContent overloads (Path and byte[]), the method that builds a Sort from the list of orders, getJsonString, the two generic JSON parsing helpers, getFirstListItem, getFieldString and getHttpsURLConnection. Nothing else happens between the assignment and the return. No logging, no null check, no reuse. That is why these count as immediately returned local variables. Separately, the dkim path helper wraps file.getAbsolutePath() in an extra pair of parentheses inside URLDecoder.decode. testMail declares String mailFrom = "" and the method never reads it.

The fix is to return each expression directly, drop the extra parentheses, and delete the dead mailFrom declaration. I could instead suppress the warnings, or mark the locals final to show intent. But the locals carry no name or meaning beyond the method's own name, so dropping them reads better. Suppression would just hide the same thing next time.

I need to keep the exception behaviour intact. In the Path overload of getFileContent, tika.detect(file) can throw IOException. Returning it directly inside the try still lets the catch map a failure to "application/octet-stream". The same goes for the two gson.fromJson calls: they stay inside their try blocks, so any parse exception still yields null. The null/empty guard in the second JSON helper still comes before the parse. In getHttpsURLConnection the cast moves into the return expression. A ClassCastException for a non-HTTPS URL is thrown just as before, and the method already declares throws Exception. The order of statements in the Sort builder is unchanged, so the final ASC guid order is still appended before the Sort is created.

Before removing mailFrom, I should confirm that no later code in testMail assigns or reads it. If anything further down does, deleting the declaration would not compile. The method body continues past the part I'm editing, so I'll search it before committing. For the parentheses, URLDecoder.decode(file.getAbsolutePath(), "UTF-8") is the same call without the extra grouping. I'll keep the Chinese transcoding comment and the log lines around it.

No other files should need changes. Every signature stays the same, including return types like Optional<?> and the generic T. Callers are unaffected.

For tests, behaviour-preservation checks are what matter. getFileContent on an unreadable path should still return "application/octet-stream". The JSON parsing helpers should return null for malformed input, and the second one also for null or empty input. getFieldString should still truncate to maxLength and return "" for the early-exit case. getFirstListItem should return an empty Optional for a null list. The Sort builder should still end with guid ascending. A compile check on testMail confirms mailFrom was truly unused.